The fake photo provider used by the user-screen tests also carries a helper that hands a picker screen's result back to the screen that launched it. That is general activity plumbing, not photo plumbing. The tests should handle result delivery themselves, so the photo fake covers only the device's photos.

Today `DevicePhotos.returnTo(caller, picker)` pops the caller's next started-activity-for-result. It then calls `receiveResult` on the caller's shadow with that intent and the picker's result code and result intent. Nothing in it depends on photos or on the provider. It sits in `DevicePhotos` probably only because the picker flows were written there first. `UserFragmentTest` uses it in two flows. One is the camera path, where the picker is returned to `tab`. The other is the gallery grid click, where it is returned to `profile`. I'll give the test class its own `deliver(caller, picker)` with the same behaviour and drop `returnTo` from `DevicePhotos`. Before deleting it I still need to check for other callers in the project.

Order matters here. `getNextStartedActivityForResult` consumes the queued entry. That must happen before `DevicePhotos.answer(..., "com.android.camera.action.CROP")` looks for the crop intent, so `deliver` has to take the entry the same way. Both tests should keep asserting that the last `/utils/upload.do` call sends `file` as "1001.png". That shows the picker result still reaches the crop step and the upload.